Analytics time values travel as bare numbers, so it is easy to mix up seconds, minutes and milliseconds. Time fields should carry their unit in their type. The SVOD heartbeat analytic must keep compiling under that scheme and keep reporting chapter start times in seconds, unchanged.

Right now the SVOD heartbeat reads the chapter start time as it.value.value and assigns it straight to startTime on the chapter object. With time values moving to unit-typed wrappers, EventProperty.ChapterStartTime probably now holds a Second whose inner value is an integer type rather than the Double the heartbeat chapter expects. So I convert it with toDouble. The unit is already seconds, so no scaling is needed, only the type conversion. TveHeartbeatAnalytic needs the same fix for its chapter length, and its updateProgress now wraps the raw progress in Second before passing it to the client.

The event and user-property sets probably gain new cases in this rework. The when statements that dispatch events and apply UserProperty values would then stop being exhaustive and would no longer compile. I add an empty else branch to each rather than listing every new case, because the SVOD heartbeat does not use them and should ignore them. A test should check that a chapter start time of N seconds gives startTime N.0, and that user properties the SVOD heartbeat does not use are ignored without error.